The stored user code in InsuranceDao's default helpers is read through the unclearly named d6.w_2 accessor instead of the SPUtils preference utility. Readers cannot tell what c(...) and g(...) do. Reads should go through SPUtils so the lookup is readable, keeping the same fallback behaviour.

In InsuranceDao, deleteByProposalNoDefault and queryByFiltersDefault fill in a missing userCode from the "userSP" preference file when the matching mask bit is set: bit 2 for the delete helper, bit 0x40 for the query helper. Both currently call w_2.c("userSP").g("user_code"). If the result is null, the query helper replaces it with "" and the delete helper does the same. The short names c and g hide that this is a preference read. I plan to replace the call with SPUtils.getInstance("userSP").getString("user_code") and swap the d6.w_2 import for com.blankj.utilcode.util.SPUtils.

I am keeping the null check in both helpers, so a missing entry still becomes "" and a stored value passes through unchanged. The mask tests and other parameters stay as they are. The same read recurs across many files (view models, request builders, data class defaults), so I am changing all of them together rather than adding another wrapper. Whether getString can return null, and what it returns for a missing key, is worth checking. A test should pin down that with no stored code the helpers query and delete using "", and that a stored code is passed through exactly.